The SDK's view code is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(R.id.rewardTip)` in `RewardToast`. These casts are redundant now that the lookup returns the target type generically. They add noise and lint warnings. Drop them across the SDK so view lookups read cleanly, without changing behaviour.

In `RewardToast`, both toast builders inflate `cydxt_layout_toast_rewardtip` and then cast the result of `v.findViewById(R.id.rewardTip)` to `TextView`. Since the API-26 generic signature, `findViewById` infers its return type from the assignment target, so the cast is dead weight. The same pattern shows up in `WithdrawActivity`, `WithdrawTipView`, both task dialogs and `BaseViewHolder`, where `findCachedView` is probably generic in the same way; that needs a check. Removing the cast changes no behaviour. An id that resolves to the wrong type still fails with a ClassCastException, and it still happens at the assignment.

I keep the casts where no typed assignment exists. Examples are chained calls like `((TextView) findViewById(...)).setText` and the `LinearLayout.LayoutParams` cast on `getLayoutParams`. Where the call is only `setVisibility`, as in `TaskRewardOverDialog`, I drop the `ImageView` cast along with its now-unused import. No new test is needed. The build compiling and the existing screens showing the reward text as before are enough.